In the schedule list, each dated row shows the day of the month but not which weekday it falls on. Users have to work the weekday out for themselves. Each row should show the localized weekday name next to its title so people can plan at a glance.

In ScheduleAdapter's getView, a dated row sets its Calendar from the item's date and fills the day-of-month view through e.a(...). Nothing writes a weekday, so the weekday view stays blank. The constructor also ignores its compactMode argument and always sets the field to true. That probably forces every list into the compact layout, where the weekday may not appear at all. So I need to make the constructor store the compactMode it is given, and set the weekday text from DateUtils2.getWeekdayName(parent.getContext(), date) next to the day-of-month. Reusing that existing helper keeps the wording locale-aware and avoids building the string by hand. I still need to check that the weekday view is looked up and used in the non-compact layout.

The test in ScheduleJobsTest should pin the rendered row text, not just the adapter data. On the effective list, I will assert that the row's R.id.txtTitle and R.id.txtWeekday together read "婚礼跟拍" plus the weekday of day(3). The expected weekday comes from SimpleDateFormat("EEE", Locale.CHINA). This relies on getWeekdayName producing the same short Chinese form, which I need to confirm.